The shopping cart screen defines all of its click, item-click and select-all handling as anonymous listener fields inside the activity. That makes the cart flow hard to read and impossible to exercise without building the whole screen. The related shop and video screens are being tidied the same way. The cart should keep doing what users rely on: toggling edit mode, selecting all, deleting selected rows, opening a row and leaving via checkout or back. The handling should become small, separately readable pieces, and a Robolectric test should cover the full cart flow end to end.

Today the cart activity wires its views to three anonymous fields. The first is checkChangeListener. It selects or deselects every item in cartItems and then calls notifyDataSetChanged on cartAdapter. The second is itemClickListener. In editMode it flips the tapped row's flag and syncs selectAllBox with isFallSelected. Outside edit mode, when the list is non-empty, it opens ProductIntroductionActivity with the row id under ParamKeyStore.KEY_APP_ID. The third is clickListener, which switches on the view id. R.id.change toggles edit mode. R.id.to_market sets AppDataManager.count and starts MainTabActivity. R.id.delete calls removeSelected and then loadCart. R.id.back_btn leaves edit mode first and otherwise calls onBackPressed. All of this logic is buried in the activity body and mixed with layout code.

I want each role in its own small class that takes the activity in its constructor: a click listener, an item-click listener and a checked-change listener. bindListeners then just constructs them. This matches what the sibling screens are getting, such as the pay-success listener and the orientation toggle and video-url task in the player. So the package ends up with one consistent shape.

I prefer this to having the activity implement the three interfaces itself. That would keep the switch logic inside the activity and gain little. Creating a fresh click listener per view is fine, because the only state it holds is the activity reference.

Moving the code out means the listeners now reach into the activity from outside. setEditMode has to drop private. The fields and helpers the handlers touch probably need package visibility too: editMode, cartItems, cartAdapter, selectAllBox, removeSelected, loadCart, selectAll and deselectAll. I need to check each one, and widen only what the listeners actually use.

I need to keep the edge cases intact:
- the empty-list guard before opening a row
- back leaving edit mode before leaving the screen
- delete re-querying through loadCart, so the list and total refresh
- the select-all box being re-synced after an edit-mode row tap

The test I'm writing expects tapping a row to start BuyClassDetial with an "id" and "BK" extra. It also expects "to_market" to start SubmitOrderActivityUi. The current handlers start ProductIntroductionActivity and MainTabActivity instead. I have to look at where those targets should come from and make the extracted listeners match the intended flow, not assume the old destinations are correct.

The test should pin down the whole path as a logged-in user would see it:
- adding the same course twice gives the "already in cart" toast
- the list shows the expected count, title, price and total
- a row tap opens the course with the right extras
- the change button makes delete visible and the bottom bar INVISIBLE
- select-all checks every row's box
- unchecking one row and deleting leaves only that row, and the total updates
- the bar comes back after deleting
- checkout starts the order screen